The Play install referrer implementation is named PlayInstallReferrerRequest, but what it does is implement the InstallReferrerFetcher interface. The name reads like a single request object instead of the fetcher that gets registered for that interface, which confuses anyone wiring or reading the service setup. It should be named for its role.

In ServiceRegistry, InstallReferrerFetcher is bound to PlayInstallReferrerRequest, a class documented as reading the Play install referrer through the Install Referrer library. The class holds an injected Context and a logger keyed on its own class. The name is the only thing that is wrong: it suggests a one-off request rather than the InstallReferrerFetcher implementation. I am renaming the class to PlayInstallReferrerFetcher, keeping it in im.getsocial.sdk.invites.internal. That means updating the class declaration, its constructor, and the LoggerFactory.getLogger argument, so log output carries the new class name.

In this file, I change the import and the register call so InstallReferrerFetcher binds to the renamed class. Nothing else in the registry moves, and behaviour stays the same. Other references to the old name, such as tests, mocks, or keep rules that name the class, still need a search and update. A test should check that resolving InstallReferrerFetcher from the container returns a PlayInstallReferrerFetcher.